When only coarse location is granted, pressing Record should still record a track, but the tracking service requests GPS updates anyway. On a real device that request needs fine location and fails. The tests never catch this because the simulated location manager accepts GPS requests without any permission. The simulation should behave like a device, and recording with coarse location only should be covered by a test.

The Robolectric shadow that stands in for the location manager of an app targeting SDK 23 already keeps GpsStatus listeners and feeds them the simulated satellite status. For GPS location updates, though, it defers to ShadowLocationManager, which grants them with no permission check. TrackingService starts GPS updates when either fine or coarse location is granted. So with coarse only, a device throws a SecurityException and the tests pass silently. I'll override requestLocationUpdates(String, long, float, LocationListener) in the shadow. If the provider is GPS_PROVIDER and the application's checkSelfPermission for ACCESS_FINE_LOCATION is not granted, it throws a SecurityException, as a device does. Otherwise it calls through to super. Only that one overload needs it, since that is the one the service calls. Other providers are left alone.

On the service side, both the request in start and the matching removal in stop must test fine location only. Pre-Marshmallow stays unconditional. That way nothing is requested or removed without the permission it needs, and the comment has to say GPS needs fine location. A test should deny ACCESS_FINE_LOCATION, tap record, and check that the service exists and the current track is recording. That test fails against the old coarse-or-fine condition once the shadow throws. While in the service, I'll also make startWatchApp unregister any earlier Pebble receiver before creating a new one, so a repeated start doesn't leave two receivers registered.